Some classes that paint things are named as if they were event listeners. BattleScreenListener implements WindowFramePainter and does all of the battle screen's drawing. ResetBlockedListener implements ButtonPainter for the sweep window's reset button. These names mislead readers about what the classes do. They should be renamed to match their painting role, and every reference and comment should be updated to match.

BattleScreen's constructor installs its drawing through setRenderer(new BattleScreenListener(this)), and its Javadoc says all drawing is handed to that class. The class implements WindowFramePainter, not any listener interface, so "Listener" is simply the wrong word. The same applies to the reset button in SweepWindow: its painter is ResetBlockedListener, which implements ButtonPainter and paints only when no sweeps remain. I will rename the classes to BattleScreenPainter and ResetButtonPainter, matching the interfaces they implement, and move them to files of the same names.

This is a pure rename, so behaviour must not change. Constructors keep their arguments, and the reset button's bounds, text and handler stay as they are. Beyond the constructor calls, I need to fix the comments that name the old classes: BattleScreen's Javadoc, EffectManager's class comment and the comment above the reset button. I also need to search for any other references. No new test is needed; a clean build and the existing screens drawing as before should be enough.